After a password reset through the forgot-password flow succeeds, the app keeps the old password locally: the cached and SIP passwords are not updated to the one just entered. The saved account-name check also reads the wrong preference. The reset, change-password and login paths should all store and read the password consistently, so the new password is the one kept and used afterwards.

When the 6130 success message arrives in ForgetPhoneActivity, the handler encrypts ContentManageCenter.getPwd() and hands that same value to ICamGlobal.setUserSipPwd. That getter probably returns the password cached at login, not the value the user just typed into et_password. So the stored "password" entry and the SIP password stay stale. The "sr-" prefix check calls sp.getString("accuontName", ""). Every other call in this handler uses the ("spConfig", key) form, so this two-argument call probably looks up the wrong file/key pair and never sees the real account name.

My fix takes the new password from et_password, trimmed, for both the stored value and the SIP password. The trim should probably match whatever was sent to the server, which still needs a look. The account-name lookup moves to ("spConfig", "accuontName"). If that can return null, toLowerCase would throw, so that also needs checking. The key literal given to Utils.encrypt has to be one shared by LoginV6TaskResultListener and ChangePwdActivity, which currently use different literals, otherwise ChangePwdActivity's decrypt of the saved password fails. ChangePwdActivity has the same stale account-name read, so it gets the same fixes. A test should reset the password, then check that the saved password decrypts to the new value and that an account starting with "sr-" gets cleared.